The purchase-check test in PlayingManagerTest waits a hard-coded 250 ms after tapping play and then takes whatever dialog Robolectric last saw. This is fragile: it depends on the exact delay before the error appears and could pick up the wrong dialog. Teardown can also destroy the screen while services are still connecting. The test should wait for the purchase error dialog itself and shut down cleanly.

Right now the test clicks play_btn, advances the main looper by a fixed 250 ms, reads ShadowDialog.getLatestDialog(), and asserts it is an ErrorManager.ErrorDialog that is showing. That ties the test to a timing value copied from the production delay, and "latest dialog" is whatever was shown last, not necessarily the purchase error. I'd rather ask AppTestSupport for the shown dialog of the expected class once its delay has passed, via a shownAfterItsDelay helper that takes ErrorManager.ErrorDialog.class. The test then only checks that the result is non-null, since the class and showing state are the helper's job. It still checks that no /shls/ or /client/getEntitlements request was made, and it still dismisses the dialog. The ShadowDialog import is then unused and goes. I still need to confirm the helper exists in AppTestSupport and behaves this way.

Teardown has a separate problem. Services that a return binds may not have connected yet when pause/stop/destroy run. Calling idle() first, inside the existing guard for a live, undestroyed activity, lets those connections finish before the screen is torn down.